The doodle panel builds its pen-color list and its doodle-type list with horizontal LinearLayoutManagers, but both say "horizontal" as a bare 0, with only a comment to explain it. Readers have to know Android's orientation values to follow it. The orientation should be stated by name, and the lists must keep behaving and scrolling exactly as they do now.

In FreestyleDoodleView, both RecyclerViews get a `new LinearLayoutManager(this.mActivity, 0, false)`. One is the color list, which is scrolled to entry 5 after the adapter selects it. The other is the `doodle_type_list`. The 0 only works because it matches the horizontal orientation value, and a comment above the first one has to say so. The fix is to pass `LinearLayoutManager.HORIZONTAL` in both constructors. The value stays the same, so layout, item decorations, reverse-layout=false and the scroll-to-5 behaviour are all unchanged. I could also switch to `RecyclerView.HORIZONTAL`, but naming the constant on the class being built reads most directly.

The same clean-up is happening nearby. TemplatePagerItem swaps 8 and 0 for `View.GONE` and `View.VISIBLE`. StitchPreview swaps 1 for `StitchView.VERTICAL`. This file only needs the two constructor calls changed. The "Orientation 0 is horizontal" comment becomes redundant, but I'll leave it unless I tidy it separately. No behaviour changes, so there is nothing new to test. A quick manual check that both lists still scroll sideways, and that the color list still opens on entry 5, is enough.